The coupon exchange screen is out of step with the shared UI code it uses. It still builds its rounded backgrounds through calls with unclear single-letter names, and it declares its banner with type parameters. This makes the screen hard to read and likely to break. It should use the readable background-builder calls and the plain banner type that other screens now use, and look the same as before.

Right now `CouponExchangeActivity` declares `bannerView` as `Banner<CommonBannerInfo, CommonBannerAdapter>`. It styles two views through `getViewBgStateBuilder()` with a chain of calls whose names (`y`, `F`, `J`, `L`, `x`, `b`) say nothing about what they do. The first chain gives `layout_bottom` a white fill and a corner-radii array of 100 on the first and last pairs and 0 in the middle. The second gives `mSellNum` the `bg_sell_num` colour with a boolean flag passed as true. From the new names, I read the chains as reset, set a default colour resource, set corner radii or max radius, build, and apply to the view.

Other screens are moving the same way. In `SignInActivity`, `AdapterItem` drops its type parameter, and the banner list changes from `CommonBannerInfo` to `BannerAndPrompDto`. So here I use the plain `Banner` type and the descriptive builder methods. I keep every argument the same so the visuals do not change. I still need to check where `bannerView` is set up and fed data, since that code may need a cast or a different item type now that the field is raw. A check should confirm that the bottom bar keeps its one-sided rounding and that the sell-number badge stays fully rounded.